The file list screen and several of its neighbours pass bare integers around: 0, 1, 2 and 3 for PDF, DOC, PPT and all files, 0, 1 and 2 for the sort order, and a hard-coded extra key string for the PDF reader's file path. Only comments explain what each number means, and those comments can drift from the code. I want these values to have readable names shared across the screens, with exactly the same behaviour as today: the same tabs, sample files, sort choices and saved preferences. This makes the code easier to read and harder to break.

Right now `DisplayFileFragment` reads its screen type from the arguments and falls back to 2 when there are no arguments at all. In `checkShowFileSample` it compares that value against 3, 1, 0 and 2 to decide which sample rows are visible. It calls `openSampleFile` with 1, 2 or 0, and that function maps the same integers to a sample file name and a MIME type. Type 3 shares the PPT branch, and any other value falls back to the DOC sample. A loose comment above `checkShowFileSample` and the class KDoc are the only key to the numbers. When a PDF is opened, the path goes into the intent under the literal string "com.trustedapp.pdfreader.PDF_LOCATION".

The cause is plain: the numbers are spread across `DisplayFileFragment`, `AllFileFragment` (which creates the four tabs with `newInstance(0..3)`), and the sort dialog code in `BaseActivity` and `AllFileFragment`. The only link between them is human memory. The PDF extra key has the same problem. It is repeated in this fragment, in `SplashActivity` and in `BookmarkFragment`, and one typo would silently break opening a PDF.

I'll name these in `Constants`, which the project already uses for the MIME type lists. The names are `PDF_FILE_TYPE`, `DOC_FILE_TYPE`, `PPT_FILE_TYPE` and `ALL_FILE_TYPE`, then `TYPE_SORT_BY_NAME`, `TYPE_SORT_BY_CREATED_TIME` and `TYPE_SORT_BY_ACCESSED_TIME`, and `PDF_LOCATION`. I considered an enum or sealed type for the screen type, but the value travels through a fragment `Bundle` as an Int and the sort type is saved as an Int in `SharePreferenceUtils`. Plain Int constants keep every call site and the stored data unchanged, and the Java callers can use them directly. The values must stay 0, 1, 2, 3 for file types and 0, 1, 2 for name, created time and accessed time. Anything else would change which tab shows which files, and it would misread sort choices users already saved.

Edge cases keep their current behaviour. The `?:` fallback still applies only when `arguments` is null. If arguments exist without the key, `getInt` still gives 0, which means PDF, as before. In both `when` blocks the PPT and ALL constants stay on one branch, and the `else` branch still goes to the DOC sample. The comment on `openSampleFile` should describe this in words and not in numbers. The class KDoc still lists the 0/1/2/3 scheme and refers to a table "below" that goes away, so it probably wants rewording too. `PDF_LOCATION` has to hold exactly the current string. `PdfReaderActivity` probably reads the same key, so that side needs a look and should use the constant as well.

The same cleanup belongs in the neighbouring code. `AllFileFragment` gets the named file types in `iniComponent` and the sort constants in the filter callbacks. `BaseActivity.showDialogFilter` defaults to created time and compares against the name and accessed-time constants, and its doc comment becomes wordless about numbers. `SplashActivity` and `BookmarkFragment` switch to `Constants.PDF_LOCATION`. `BaseFragment` gets the same treatment for framework values: `Toast.LENGTH_SHORT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.VISIBLE` and `View.GONE` replace 0, -2, 0 and 8. Other places that still use these numbers or the key string need a search.

A test should pin the constant values themselves, because they are part of the saved and passed data. It should check PDF 0, DOC 1, PPT 2 and ALL 3, sort by name 0, created time 1 and accessed time 2, and the exact `PDF_LOCATION` string. It should also check that the default screen type with null arguments is PPT. Finally, it should check the sample mapping: DOC gives the docx sample, PPT and ALL give the ppt sample, PDF gives the pdf sample, and an unknown type gives the docx sample, each with the matching first MIME type.